The field on CommonRepository that holds the preference manager is called `preferences`. That produces confusing chains such as `r.preferences.preferences.edit()`, where it is unclear which "preferences" is the wrapper and which is the raw store. The field should get a name that says it is the manager, and every caller, including the tests, should use that name.

Today the repository exposes its preference wrapper as `preferences`. The wrapper in turn exposes the underlying shared preferences as `preferences`. The screen saver test writes `reflectionColor` with `r.preferences.preferences.edit()`, which reads as a typo. RestoreSettingsListener has a similar problem: it chains `getCommonRepository().preferences` five times around `clear()`. Renaming the repository field to `preferenceManager` separates the two levels and keeps the inner `preferences` name for the raw store. The alternative would be to rename the inner field, but callers use it less, and the outer name is the misleading one.

This is a pure rename, so behaviour must not change. In RestoreSettingsListener the read-before-clear order for the LED flag and clock style has to stay exactly as it is. Every reference has to move to the new name: the screen saver, settings sheet, drawing, widget and wallpaper tests, plus probably other production callers I still need to search for. The existing tests already cover behaviour. Passing them unchanged apart from the name is the check.